Several network calls in the app wrap their AutoDispose chain in a raw `(ObservableSubscribeProxy)` cast before subscribing, which makes the code noisy and loses generic type information. The calls should read as plain fluent chains that keep their types and their lifecycle-scoped disposal.

Right now the feedback submission in FeedbackActivity, and similar calls in the news, school, register, reset-password, shop and sign-in screens, build `getApiService().xxx(...).compose(RxSchedulers.applySchedulers()).as(getScopeProvider())` and then cast the whole expression to a raw `ObservableSubscribeProxy` before calling `subscribe`. Because the cast is raw, the `HttpObserver<BaseBean<...>>` passed to `subscribe` is checked only as an unchecked call, and the extra parentheses hide the shape of the chain. `.as(...)` should already return a typed proxy, so the cast looks redundant. That holds only if `getScopeProvider()` is declared with a generic return type that lets `as` infer the converter. I still need to check that in the base classes.

I'll drop the cast, keep `.as(getScopeProvider())` exactly where it is, and remove the now-unused import in every affected file. The alternative is a typed cast, but that keeps the noise. Behaviour should not change: the same scheduling, the same scope-bound disposal and the same observer callbacks. The real check is that each call site still compiles without raw-type warnings, especially where `applySchedulers()` has no explicit type argument. A smoke test should confirm that feedback submission still calls `onFailure` and `onSuccess`.